In the gateway main activity, the helper that checks and requests still-missing runtime permissions has a vague numbered name, requestPermissions2. Readers cannot tell what it does without opening it. It should get a name that states its purpose, with behavior unchanged.

The helper clears denyPermissionList, then walks the permissions array. For each entry it uses ContextCompat.checkSelfPermission to find the ones not yet granted, and it probably goes on to request those. Two places call it. One is the branch that runs once background location is already granted, where a comment says it then checks the remaining permissions. The other is requestPermissionsIfNeeded on API 23 and up. The trailing "2" hints at a second variant but says nothing about what the method does. That clashes with the framework's own requestPermissions and invites confusion. Renaming it to requestMissingPermissions describes its job.

This is a pure rename of a private method, so the body stays as it is. Both call sites move to the new name. I still need to search the rest of the class for any other reference, including comments and reflection-free string uses. No behavior changes, so any test only needs to confirm that the permission flow still runs the same way on API 23 and above.